There is no way to start the app the way a user would, with a merchant, its agent, some income and a home banner already on the server, and look at each screen it reaches. The code that seeds rewards, VIP days and banners sits privately inside one test, so nothing else can reuse it. Waiting a moment also fails to show what background work has just delivered, so captured screens can be stale.

Today `pause` in AppDriver first advances the main looper by the given time and only then sleeps the real thread. Anything the background threads finish during that sleep posts to the main looper after it has already been idled, so it is not processed until some later call. A screenshot taken straight after a pause then shows the screen before the server's data arrived. I'll reverse the order: sleep first so the worker threads get real time, then idle the looper for the same span, and then call `settle()` so whatever they posted is drained. The value `settle()` returns isn't needed here, so I'll ignore it. Both the app's clock and real time still move forward by `millis`, just in the other order.

The seeding code for rewards, VIP grants and banners is private to MainActivityTest, which builds the `ServerState` objects by hand. A start-up tour needs the same data, so I'll move it onto the driver as `addBonus`, `addVipDays` and `addBanner`, next to the existing user setup. The banner helper always uses "home_banner" as the picture resource, which is the only one in use. MainActivityTest then calls these helpers and keeps the same data. A test should show that its home-tab checks still pass, and the tour should save screens taken after a pause that already show the loaded banner and income.